The logging utility is called through an unreadable class name, `r`, with single-letter methods such as `r.f`, `r.c` and `r.e`. Call sites give no hint of what level a message is logged at. Logging should go through a clearly named logger whose method names state the level. That way a reader of a failure path like the missing-helper case in the MSF sync callback can see it is logged as an error.

Today `MsfSyncCallback` reports a null helper through `r.f("WtBaseTask", ...)`. Nothing about `r` or `f` says this is an error-level log, so the reader has to look up the utility to learn it. The same unclear calls run through the codebase. In `WtLoginTask`, `r.f` covers the same null-helper case, while elsewhere `r.c` is used for trace-style messages, and `r.e` in `ShareMsgData` for a swallowed parse failure. The mapping I'm applying is f to error, c to debug and e to warning. The class becomes `com.tencent.component.utils.Logger` with `e`, `d` and `w` methods, which matches the `android.util.Log` priority vocabulary the new `LogPrinter` sink documents.

In this file, that means swapping the import and turning `r.f` into `Logger.e`. The tag and message stay the same. Every other caller has to move in step, including the ones using the fully qualified name. A few files already call `Logger.c` and need `Logger.d` as well. A test should check that `Logger.e` reaches the printer at the error priority with the tag and message unchanged.